Our scheduler-switching transformer is declared against raw RxJava transformer types. Callers who pass it to compose() on an Observable, Single, Maybe or Flowable get back a stream with no element type. They then have to cast or suppress unchecked warnings, and type errors slip through to runtime. I'd like the transformer, its default io/main-thread subclass and the ServiceFactory.create() factory to keep the stream's element type, so that compose(ServiceFactory.create()) infers the right type at the call site. The threading behaviour itself must stay exactly as it is.

RxTransformer currently implements ObservableTransformer, SingleTransformer, MaybeTransformer, CompletableTransformer and FlowableTransformer as raw types. Each apply overload takes raw Flowable, Maybe, Observable or Single and returns raw Publisher, MaybeSource, ObservableSource or SingleSource. It chains subscribeOn(subscribeScheduler) and observeOn(observeScheduler) between MethodTracer calls. Because everything is raw, the upstream's type parameter is erased on the way through. A caller's compose() result degrades to a raw type, which is the root of the unchecked warnings and casts downstream.

I'll add one type parameter T to RxTransformer. It will implement the four typed transformers as <T, T>, since scheduling never changes the element type. CompletableTransformer has no type parameter and stays as it is. I considered splitting into a separate transformer per stream kind. I'm rejecting that because callers rely on one object that fits any source. A single T shared across interfaces is enough, because each compose() call fixes T for that use. The apply bodies only need typed parameters, locals and return types. The subscribeOn/observeOn chain and the tracer calls stay the same. RxDefaultTransformer becomes RxDefaultTransformer<T> extending RxTransformer<T>. ServiceFactory.create() becomes a generic method <T> RxTransformer<T> create(). It returns a fresh RxDefaultTransformer<> each time, which the comment already says happens, so inference comes from the compose() target.

One edge case: a call site that stores the result in a raw RxTransformer variable still compiles, with only a raw-type warning. Other subclasses or call sites may declare their own raw extends or casts; those still need a look and should be parameterised too. A test should compose a typed Observable<String> (and similarly a Single and a Flowable) with ServiceFactory.create(). It should assert that the result compiles without casts, that emitted values are unchanged, and that emission happens on the configured observe scheduler, using test schedulers.